Many coroutine bodies begin with a call to an opaque helper, `h_2.r(obj)` from package `p4`, to check the incoming result. It is unclear what that does. The check should use Kotlin's standard failure check, so readers can see that a failed result is rethrown before the body runs.

Every `invokeSuspend` here passes the incoming result object to `h_2.r` from `p4` before its main work. In this file that is `ClearWebViewCoroutine`, which then hides the centre progress indicator on `DIYWebViewActivity`. In all of these bodies the call sits exactly where a suspend lambda checks whether it was resumed with a failure. So `h_2.r` is probably the same thing as `kotlin.ResultKt.throwOnFailure`, but its name says nothing. I will replace the call and its import with `ResultKt.throwOnFailure(obj)`. I am not adding a local wrapper with a clearer name, because the standard function already states the intent and needs no maintenance.

The same swap is needed in the other coroutine classes. Some refer to `p4.h_2.r` by its full name and some import it, so I will keep each file's existing style. After that I still need to check whether anything else uses `p4.h_2`. A test should check that resuming with a failure rethrows before the progress indicator is hidden, and that a normal resume still runs the body.